The UI construction code is cluttered with explicit downcasts. Model and preference getters are cast to types like NumberValue, StringValue, BooleanSetting or ChoiceSetting before they go to widget factories. These casts are noise. If the declared types ever drift, they turn a compile-time error into a runtime failure. The widget-building code should pass the getter results straight through.

Right now SliceDialog casts model.getMaxSlices() to NumberValue before handing it to NumberField.create, and model.getPartName() to StringValue before Label.forValue. The same habit shows up elsewhere: PopupChooser.create, CheckBox.create, SettingLabel.create and NumberLabel.create all get casted arguments, and setTrackPaint gets a casted Paint. The casts suggest the getters were once declared with broader return types than the factories accept. If the getters now return the specific types, or the factories accept the broader ones, the casts are redundant. I probably need to confirm or adjust those signatures in the files not covered here.

Dropping the casts is better than keeping them "just in case". With the casts gone, the compiler checks the types, so any real mismatch becomes a compile error instead of a ClassCastException. I also need to check that overloads such as NumberField.create still resolve to the same method without the cast. Behaviour should be unchanged, so the useful check is that the project compiles and the slice dialog and preference panels still build their widgets as before.